After login the client never really enters the game. Nothing reads the server's packets, loads the scene, runs the in-game frame, or notices a lost connection. Player sync packets from that connection have to update the players reliably, with the update finished only when the whole packet has been read. Without this, a logged-in player sees nothing and cannot play.

The client is getting a game session loop: read packets for states 25 and 30, load the scene, draw the game, and handle state 40. The player sync packet will arrive through that loop into processPlayerSync. Today that method repeats the processUpdate pipeline step by step: decodeAllPlayers, processRemovals, resetAndUpdate, readExtendedInfo and applyDirtyUpdates. It then checks the consumed byte count against size itself. On a mismatch it throws IllegalStateException or a RuntimeException carrying both counts, chosen by whether the check value is at most 180. It calls finishUpdates only on a match. The method's own comment says this is the same pipeline as processUpdate, so two copies will drift as the packet path changes. I'll call processUpdate and then finishUpdates, inside the existing markUpdated and try/catch, which keeps the ErrorWrapper tag. This relies on processUpdate throwing on a size mismatch, so that finishUpdates still never runs after a bad read. I need to check that before I rely on it. The check argument then goes unused, and the mismatch error no longer depends on it.

In the dirty-update path, the guard that throws when the index is the local player reads client.ownPlayerIndex. The session code uses localPlayerIndex, so I'm renaming the reference to match. I still need to confirm that the field on client really carries that name. A test should confirm three things. A sync packet with a matching length runs finishUpdates and clears the in-progress flag. A mismatched length is rethrown wrapped and leaves finishUpdates unrun. The local player index still triggers the exception in the dirty-update path.